The alarm-message playback fragment no longer compiles against the playback module. The shared base fragment, the toolbars, the video view, the thumbnail view, the dialog helper and the record model now use different method and interface names, and the sibling playback fragments have already been moved to them. This fragment still overrides and calls the old names, so its overrides no longer hook into the base lifecycle. It needs to build against the current APIs and keep behaving as it does today: alarm records load with the right time range, keys apply to the player, and dialogs close when playback begins.

Right now this fragment overrides hooks the base class no longer declares. Those are initArguments, createVideoPresenter, onPlayingChanged, configureTitle and openLocalFileBrowser. It also implements ThumbImageView.OnThumbActionListener, which no longer matches what the base fragment uses: the base now implements ThumbImageView.ThumbImageListener. Every @Override on a renamed hook will fail to compile. Worse, if the annotation were dropped, the method would just sit there unused. The message would never be read from the arguments, no cover presenter would be created, and dialogs would never close on play. So I have to rename each hook to its current base name, not just silence the compiler.

The base and sibling fragments tell me the new names. createPlaybackPresenter replaces createVideoPresenter and setupTitle replaces configureTitle. The thumbnail callback becomes onThumbClick under ThumbImageListener. initData replaces initArguments and onPlayBegin replaces onPlayingChanged. The bodies stay as they are. initData still reads MESSAGE_INFO. onPlayBegin still calls super first and then, when there is a record, calls PlayerDialogHelper.hideAllDialogs, which replaces dismissAllDialogs. setupTitle still sets the centre title only when messageInfo is non-null. onThumbClick still branches on window IDs 101 and 100 and does nothing for other IDs.

Then come the call sites on collaborators. videoView.setSourceSetting becomes setCameraEncryptKey at every place a key is applied. That covers the cloud-key save path, the 102 password path, the selected-image path and the channel crypt-key path, which also includes the empty-string case. The record's getStartTime becomes getBeginTime everywhere a recordItem or record feeds the toolbar range, the play source start time or the duration. The duration arithmetic still divides the millisecond span by 1000, so a 60500 ms record still gives 60 seconds. The seek path still adds progress * 1000 to the begin time. The nearest-record distance now reads getBeginTime on avaiableFile. The loop right after it still reads recordList.get(i).getStartTime(). I need to check what type those list elements are before I assume that call still resolves and means the same thing.

The toolbar renames are the part I trust least. The old code calls resetProgress in two places and clearProgress in one, on both toolbars. The sibling cloud fragment maps resetProgress to stopProgress on the vertical bar and resetProgressBar on the horizontal bar, and I'll follow that. I'll use the same pair where clearProgress was called, because I don't see separate replacements for it. That is a behavioural assumption. It still needs a look whether stopProgress on the vertical bar also zeroes the bar the way clearProgress did in the finished state. setPlayingState becomes setPlay on both bars, still passed false when playback stops.

The class also gains a private isLandscape flag next to the other state fields. The base class now has a protected landscape field of its own. So I need to check how this private field is meant to be set and read, so the two don't drift apart. Other files also change: the device-record and public-cloud fragments take the same renames, and the base fragment carries the new interface and hook names. This fragment has to agree with all of them or the module won't build.

The first test is a clean compile of the module. Beyond that, a test should check these things. Opening a message sets the title and finds the record. The toolbar start and end times equal the record's begin and end times, and the duration is truncated to whole seconds. Entering a password for window 102 applies it through setCameraEncryptKey, sets CAN_PLAY and plays. When playback begins with a record loaded, all dialogs are hidden. Tapping the thumbnail for window 101 opens local files with images.